The GroMore ad manager no longer fits the rest of the advert package. The SDK init callback needs to read and update the manager's ready flag, its config and its map of ad unit ids, and to schedule loads, but the class is internal and all that state is private. The ad type set is now splash, reward, interstitial (full-screen video), feed and banner. When an interstitial fails to show, nobody is told, and splash failures leave no trace. Callers also have no way to hide a banner or feed ad they showed, or to clear the ready state. Bring the manager in line.

Right now `AdManager2` is an internal class with private state: `scope`, `adGroMore`, `ready`, `initialized`, `listeners` and `adKeysByType`. `initSdk` reads the GroMore config through `AppConfigManager.getSdkConfig()`. It logs with `AdLog.TAG` and marks itself initialized after `TTAdSdk.init`. `scheduleAdLoad` stores the callback and launches a `DelayedAdLoadTask` through `execute()`. `dispatchAdCallback` looks up the unit id by `adType.type`. When the id is missing, `notifyShowFail` routes the error to `AdManager.listener`. That routing covers banner, full-screen video, reward video and native, and the interstitial branch does nothing.

The SDK callback, `AdSdkCallback`, receives this manager. On success it sets `adLoader.ready = true`, reads `adLoader.adGroMore`, writes into `adLoader.adKeysByType` keyed by `AdType.X.key`, and calls `adLoader.scheduleAdLoad` with the per-type managers. The field accesses don't compile while those members are private. So I drop `internal` and all the `private` modifiers on the manager's state. That leaves the state more widely reachable than I'd like. The alternative is a set of narrow setters, which I could add later. For now the callback has to compile and behave as written.

The new `AdType` enum has SPLASH, REWARD, INTERSTITIAL, FEED and BANNER, and exposes `key` as its name. Its doc says interstitial means full-screen video and feed is the native/information-flow slot. So the lookup in `dispatchAdCallback` moves to `adType.key`, and `notifyShowFail` is remapped case by case:
- BANNER still reports `onBannerAdShowFail`.
- INTERSTITIAL now reports `onFullScreenVideoAdShowFail` instead of being silently dropped.
- REWARD reports `onRewardVideoAdShowFail`.
- FEED reports `onFeedAdShowFail`.
- SPLASH has no show-fail callback on the listener, so I only log a debug line with code 10000001 and its mapped message, in the same "GMSplashManager:" style the new listener classes use.

The `when` has to stay exhaustive over the new enum. The `!!` on `AdErrorCode.errorCodeMap[10000001]` is already assumed elsewhere, and I keep it.

Other collaborators were renamed, and I follow those names rather than the old getters. The config becomes `AppConfigManager.sdkConfig`, the log tag becomes `AdLog.tag`, and the listener becomes `AdManager.sdkListener`. The delayed task is started via `run()` instead of `execute()`. I should check each of these against their declarations. In particular, `run()` needs to be the suspending or blocking entry point I expect inside `scope.launch`, so the delay still happens off the main thread on the two-thread pool.

Two small additions. `resetReady()` clears `ready` so a re-init or teardown path can mark the SDK as not ready without reaching into the field. `hideBanner(adId)` and `hideFeed(adId)` look up the callback stored under that id in `listeners` and call `onDestroy()` on it. `AdCallback` probably declares `onDestroy`; I need to confirm that. An unknown id is a no-op thanks to the safe call, which is the behaviour I want when hiding something that never loaded. The two methods are identical today. I keep them separate because callers think in terms of banner versus feed, and the handling may diverge.

For tests, I want to pin down three things. First, `dispatchAdCallback` with no registered id for each `AdType` produces the right listener call, with interstitial going to the full-screen-video failure, and splash touching no listener method. Second, `hideBanner`/`hideFeed` invoke `onDestroy` on the registered callback and tolerate an unknown id. Third, `resetReady` flips `isReady()` back to false after the callback has set it.